Several Robolectric test classes, including the room manager test, each carry their own private recursive walk of the view tree to find the first EditText or RecyclerView. The copies are nearly identical and drift apart. Tests should share one lookup for "first view of a given type under this root" so the search behaves the same everywhere.

In RoomManagerTest, the name helper opens the room-name screen and calls a private editText(View) on the decor view. That method returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. HomeManageTest and PairingZigbeeTest have the same code under the names editText and firstEditText. DeviceCardControlTest has a RecyclerView variant that also requires isShown(). I want a single type-parameterised search in JobSetup that every test calls with the root, the class and an optional filter. For the EditText cases I pass null, because those copies never filtered.

Once the private method goes, RoomManagerTest no longer uses the ViewGroup import, so that goes too. View stays imported. The result is still dereferenced directly, so a missing field fails with a NullPointerException, as it does now. The shared search has to keep depth-first, child-order traversal so the same field is picked. The DeviceCardControlTest call also passes null, so I still need to check whether the isShown() requirement is kept there. A unit check on the helper should pin the first-match order and the null result.